When a VIP user starts subtitle extraction from a video, the progress dialog should show "视频提取音频中..." as its headline. The helper that builds the output file name has also been renamed in the shared media helpers. This screen must follow both so it keeps compiling and showing its status.

At the moment the VIP branch of the extract handler in VedioSrtActivity builds fileName with Strings.newBuilder("视频提取字幕-") plus a formatted timestamp. It then opens a CircleDialog and puts "视频提取音频中..." into its message field before the RxFFmpeg command list is assembled. The shared helper under android.support.v4.media is being renamed from Strings to TextHelper. Every call site has to follow, or this activity stops compiling. I only swap the import and the newBuilder call. The appended timestamp and the Utils.concat path built on FileUtils2.audioDir stay as they are, so the produced file name is unchanged.

For the dialog, I set title rather than message. That way the progress text shows as the dialog's headline. It probably depends on how CircleDialog lays out title versus message, which I still need to check. I should also grep for any remaining Strings references elsewhere in the project. A quick check should confirm the VIP path still produces the same timestamped .mp3 name and that the dialog shows the progress text.